The choice dialog's callback contract is named inconsistently across presenters. The instrument chooser, transpose and add-to-playlist presenters each use different method names for the same three events: the dialog going away, the secondary button, and an option being picked. The default-implementation helper is also referred to under different names. This makes the presenters hard to read side by side and easy to wire wrongly. The goal is for every presenter that owns a choice dialog to implement one shared contract with uniform event names, and for user-visible behaviour to stay exactly the same.

Today `InstrumentChooserPresenter` implements `DialogListener` with `onDialogDismissed`, `onDialogCanceled` and `onItemSelected`, and hooks itself onto the dialog with `setListener`. `TransposePresenter` implements the same kind of contract but calls the events `onDialogDismissed`, `onDialogClosed` and `onTransposeSelected`, and refers to the default helper as `DefaultImpls`, where this class uses `DialogListenerDefaults`. The add-to-playlist presenter has a third set of folder-specific names. It is the same dialog with three vocabularies. I am moving all of them onto one handler interface with `onNegative`, `onPositive` and `onItemClick`, and `setHandler` for attaching and detaching.

I map each old method onto a new name by what its body already does, and I leave the bodies alone. In this class the dismissal path still calls `clearDialog`, which now detaches with `setHandler(null)` and nulls `currentDialog`. The path that used to be `onDialogCanceled` still only forwards to the interface default, now `Defaults.onPositive`. The item callback keeps `optionIndex` as a direct position into the instruments list. The comment about `dialogOptions` and the instrument list needing the same length and order still applies, and I am not changing that coupling here. The "AIP.CIDT" tag check and the `instanceof ChoiceDialog` guard stay as they are.

Because this renames an interface, `ChoiceDialog` and every other implementer must move at the same time, or the build breaks. The dialog's own setter and the way it dispatches to the handler still need a look. A test should attach a fake dialog under "AIP.CIDT" and check that the presenter registers itself as handler. It should also check that a negative event detaches and clears the dialog, and that an item click at a given index selects the instrument at that same position.